In OrderItem, the unit price used to compute the subtotal is held in a local variable and parameter called "bogsPrice". The name is unclear and makes no sense to someone reading the pricing logic. It should have a name that says it is the base unit price, which a full-pricing option may replace. Pricing behaviour and the formatted subtotal must stay exactly as they are.

Right now the method that builds the options string and subtotal copies `price` into a local called `bogsPrice`. It walks `orderItemOptions` and overwrites that local with `option.getPrice()` whenever `isFullPricingModel()` is true. Every other option price goes into `optionsPrice`. Both values are then passed to `initializeFormattedSubTotal`, which computes `bogsPrice.add(optionsPrice).multiply(new BigDecimal(qty))` and formats the result as "R " plus the subtotal at scale 2. The comments already describe this value as the base or unit price, for example price 50, a full-pricing option at 60 and an extra at 5 giving 65. Only the identifier disagrees with them. I'm renaming it to `basePrice` in the local and in the parameter of `initializeFormattedSubTotal`, because the comment there already says "the base price".

This is a pure rename. The control flow, the arithmetic and the "R" formatting stay the same. The comment's note that the base price may be null only when a full-pricing option replaces it also stays as it is. Both names are private to these two methods, so no callers elsewhere need to change. Other files being touched alongside may use a similar name, and that probably needs a look. A test should pin down the current results: a base price with extras, a full-pricing option replacing the base, and quantity scaling such as (50 + 15) × 2 giving "R 130.00".